View models use several different one-shot live-event classes (OnceLiveEvent, SingleEventLiveData, OneShotLiveEvent) for the same purpose: events that should be delivered once. Consolidate them on a single class so behaviour is consistent and new code has one obvious choice.

In ProductMatchViewModel, MatchUiEvents exposes standardDialogEvent as an OnceLiveEvent<ProductSelectViewModel2>. Other view models use different classes for the same need. ProductExplainViewModel uses OnceLiveEvent, ProductOrderDetailViewModel uses SingleEventLiveData for finishState, and ChairEarningsViewModel uses OneShotLiveEvent. Several near-duplicate types make it unclear which one to reach for, and their delivery semantics could differ in ways I would still need to check. I am standardising on SingleLiveEvent. Here that means swapping the import from unnamed.OnceLiveEvent to unnamed.SingleLiveEvent and changing the field type and initializer. The generic argument and the field name stay the same.

The main risk is at the call sites. Observers of standardDialogEvent, probably in the activity or fragment, must work with SingleLiveEvent's API. If OnceLiveEvent had different methods (for example call versus setValue), those callers need updating too. I need to confirm whether the old classes can be deleted once nothing references them. A test should check that the dialog event reaches its observer exactly once and is not replayed after a configuration change.